The line chart rendering code in LineChartRenderer carries leftovers that do nothing. There is a local alias for the fifteen-minute constant, and there is a call whose result is thrown away. They make the drawing routine harder to read and to reason about. Tidy them up without changing how the chart is drawn.

Two pieces of the render routine are noise. First, `fifteenMinutesTimes` is just a local copy of `FIFTEEN_MINUTES`, and it is used only in computing `startTime`, the first 15-minute boundary after `trueMin`. Second, right after `yZeroLevel` is computed there is a bare `calcY(rangeMax, chartAreaHeight, rangeMin, rangeMax)` whose return value is discarded. I should still check that `calcY` has no side effects before deleting that call, since a pure coordinate calculation would make it dead. If it does have side effects, dropping it would change behaviour.

I'll delete the alias and use `FIFTEEN_MINUTES` directly in the `startTime` expression. The integer division and the add stay the same, so 10:07 and 10:00 both still give 10:15. Apart from deleting the discarded `calcY` call, nothing else needs to change. A test, if one is wanted, should pin `startTime` for a value exactly on a boundary and one just past it. It should also confirm that the rendered grid lines match what they were before.